Response-error toasts across the app each spell out the same message check by hand: is the message null, or is it an empty string? This is repetitive and easy to get subtly wrong. The check should be written the same way everywhere and stay short, so the fallback text ("网络异常" or "数据异常") appears consistently.

In FeedListActivity's failure branch, the toast text comes from a chain of three checks: response.body() is non-null, its message is non-null, and message is not equal to "". The same chain appears almost word for word in many other activities, fragments and helpers. Some sites use the negated form (body == null || message == null || message.equals("")), which is easy to invert by mistake. I want every site to call the project's existing Apputils.isEmpty on the message instead. I am assuming it treats both null and "" as empty, so it matches the old behaviour. I should check whether it also counts whitespace-only strings as empty, because that would change which messages get shown.

The body-null guard has to stay in place. The helper only receives the message, so calling body().message still needs a non-null body first. Where a site also guards response itself, such as KfFragment, that guard stays too. This file needs a new import for com.galnero.utils.Apputils. A test should pin down that a null body, a null message and an empty message all show "网络异常" here, and that a non-empty message is shown unchanged.